When sharing to WeChat, the status-bar colouring for the main screen only works if that screen is a `BaseActivity`, and any other activity would fail the cast at runtime. The share utility should style the bar for any activity, not only `BaseActivity` subclasses.

In `WeiXinShareUtil.setBarColor`, the code checks whether the activity's class name contains "MainActivity". If it does, the activity is cast to `BaseActivity` and passed to `StatusBarUtil.setBar`. Otherwise it gets a plain white colour through `StatusBarUtil.setColor`. The name check does not guarantee the cast will succeed. Any class whose name contains "MainActivity" but does not extend `BaseActivity` would throw a ClassCastException in the middle of sharing. It also ties this utility to the activity hierarchy.

Rather than tightening the name check or adding an instanceof guard, I'll widen `StatusBarUtil.setBar` to accept a plain `Activity`. That lets me drop both the cast and the `BaseActivity` import. It means changing `setBar`'s signature in `StatusBarUtil`. Whatever it used from `BaseActivity` probably has to come from the `Activity` API now, so that needs a look, along with its other callers. A test should call `setBarColor` with a non-`BaseActivity` MainActivity-named activity and confirm that nothing throws.